On the borrowing screen, if I pick a customer and then open the supplier chooser but back out without picking anyone, tapping "all" sends the borrowing list a supplier filter instead of the customer I actually chose. The filter should follow the last name actually picked, so cancelling a chooser leaves the earlier choice in effect.

Right now `selectorType` is set in the click handler for `tr_supplier_name` and `tr_customer_name`, before the chooser even opens. The `tv_all` branch then puts `selector_type` into the bundle from that field. If the user cancels the supplier chooser, `onActivityResult` never reaches the `requestCode == 158` branch, so `supplierName` and `supplierId` stay as they were, yet `selectorType` already says "supplier". The next screen then gets a type that does not match the name and id the user actually chose. The existing comment admits the field follows "the last row tapped", and tapping is exactly the problem.

I'll move the assignment into the result branches, "supplier" under request 158 and "customer" under `Common.REQUEST_CUSTOMER`, so it changes only when a name really comes back. I'll also reword the comment to say "picked". Switching the radio group still does not change the type, and I'm keeping it that way. A test should pick a customer, tap the supplier row, return RESULT_CANCELED, press `tv_all`, and check that `selector_type` is "customer" and that the customer's name and id are what get sent.